The push list's row-action handler still goes through cryptically named types and methods for its click hook and its main-thread scheduler: `r00.a_2`, `a`, `c`, `l00.b_2` and `k30.a_2.a()`. That makes the code hard to read and maintain. It should use the real FastAdapter and RxAndroid APIs, matching the other click hooks being updated, with no change in behaviour.

`PushItemAdapter` extends `r00.a_2<FastItem>`. It overrides `a` to return the actions icon of a `PushViewHolder`, and `c` to show the row menu anchored to `R.id.actions`. The delete call observes on `k30.a_2.a()` before hiding the progress overlay in `doFinally` and calling `onPushDeleted` or `onPushDeleteError`. These names tell a reader nothing. From how they are used, `r00.a_2` is probably FastAdapter's `ClickEventHook`, `l00.b_2` is `FastAdapter`, and `k30.a_2.a()` is probably `AndroidSchedulers.mainThread()`. The callbacks touch views, so the scheduler has to stay on the main thread.

I'll switch the base class to `ClickEventHook<FastItem>`, rename the overrides to `onBind` and `onClick`, type the adapter parameter as `FastAdapter<FastItem>`, and use `AndroidSchedulers.mainThread()`. The same substitution goes into the sibling hooks (`PushClickAdapter`, `OpenAssetClickHook`, `CancelActionHandler`, `AddSocialLinkEventHook`, `SaasInstancesComponent`) so the codebase stays consistent. Wrapping the odd names in helpers instead would only add another layer of indirection.

The signatures must match exactly, or the overrides won't compile. Nothing else should move: the cast to `PushListItem`, the anchor lookup and the `track(flow)` lifetime binding stay as they are. A test should check that clicking the actions icon opens the menu, and that a delete shows progress, hides it on both success and error, and delivers the callbacks on the main thread.